When the countdown in this exercise screen is set up again (for example after a resume), the previous timer is never stopped and keeps running alongside the new one. This can cause double ticks or a premature finish. Only one countdown should run at a time.

Today setupCountdownTimer builds a CountDownTimer into a local variable. Once the method returns, nothing holds a reference to it. Pausing or cancelling never stops a timer directly. Each tick reads the isPaused and isCanceled flags and reacts from there, per the comment in onTick. If setupCountdownTimer runs again with the remaining time, the old instance can still be live. Two timers then drive the same UI and the same finish logic, and a stale onFinish can fire.

I'm storing the timer in a countDownTimer field and calling cancel() on any existing instance before creating a new one. This is a guard at the point where timers are made. I'm not reworking the design into real pause and resume on a single timer. The flag checks in onTick stay as they are.

The null check covers the first call. Cancelling an already-finished timer is probably harmless.

The sibling Pause and MainActivity screens get the same treatment, including their initial timer creation. It's still worth checking whether onDestroy should cancel the field too.

A test should pin down that setting up the timer twice leaves only the newest timer ticking. It should also confirm that onFinish runs exactly once.